The search screen's code is hard to follow because of two naming problems. The public static flag that switches search into path-prefix matching is called `textis`, which says nothing about what it means, and it does not match the `isTermo` parameter that sets it. The methods that open, fill and close a single search result are all spelled "Resulte". Please give these clear, correctly spelled names everywhere they are used, including in comments and in other screens that set the flag. Search must behave exactly as it does today.

Today `Search` has a public static boolean `textis`, listed next to `landis` and `VisitedFlag`. `setAddress(txtids, flags, texts, isTermo)` stores `isTermo` into it, and the `Added` activity also assigns `Search.textis=false` right after calling `setAddress` with `false`. The flag is read in two places. The search runnable uses it to pick path-match mode, where entries from index 2 are (path, text) pairs and only paths that begin with the query match. `SetResulte` uses it to skip highlighting every occurrence. The name `textis` reads like "text is" and hides that it marks term/path mode, and it disagrees with the parameter that feeds it.

The three result methods, `OpenResulte`, `SetResulte` and `CloseResulte`, are misspelled. They are private static, so their callers are all in this class. `SizeInit` and `onBackPressed` call `CloseResulte` when `VisitedFlag` is set. `onClick` calls `SetResulte` with the odd slot id and then `OpenResulte`. Several comments name them too: the `AddView` doc, the note in `SizeInit` about row 201 holding styled text after `SetResulte`, and the comment in `OpenResulte` about what `CloseResulte` restores.

My plan is to rename the field to `isTerm`, so it lines up with `isTermo` and reads as a question, and to rename the three methods to `OpenResult`, `SetResult` and `CloseResult`. I'll update every comment that mentions the old names so the docs stay accurate. I considered going further and making the flag private, so `setAddress` would be the only way in. But `Added` writes the field directly, and tightening access would change more than this cleanup needs. A straight rename keeps the public surface the same shape and touches the fewest lines.

Because the field is public, the rename reaches beyond this class. The two assignments in `Added` must become `Search.isTerm=false`. The setter call just before each one already passes `false`, so those writes are redundant, but I'll leave them alone since removing them is outside a rename. Other classes may also read or write `textis`, so a project-wide search for the old name is still needed before I'm done. The methods are private, so renaming them affects only this file. The local `flag` variable in `SetResult` that shadows the static search cursor stays as it is.

The other screens get the same kind of cleanup at the same time. `Message` gets clearer local names for its preference key and image view, `Gandom` renames `doStuff` to `OpenStart`, `Reshape` renames `stflag` to `saved` and its radio group variable, and `Bazaar` renames the `News` button to `sendReview`. None of these should change behaviour.

Nothing is meant to change at runtime, so the main check is that the whole project compiles with no reference to `textis` or the "Resulte" names left over. Behaviour tests should then confirm the following:
- With the flag set through `setAddress(..., true)`, matching is still by path prefix.
- The snippet is still the first 90 characters, followed by " ... " for texts of 91 characters or more.
- Opening a result in that mode shows the stored text without highlights.
- In normal mode, queries of one to four spaces still skip highlighting.
- Tapping either row of a pair opens the same result.
- Pressing back or rotating the screen while a result is open restores the search box, row visibility and the saved scroll position.